The packet-building method in ByteFrameUtils keeps the assembled frame in a local array called `jq`. The name says nothing about what the array holds, which makes the framing logic harder to follow. The variable should be named for what it is, with no change in behaviour.

The method allocates one byte array sized 1 + headBytes.length + neirong.length. It writes the header length as a single byte from intToBytes(headBytes.length, 1), copies the header bytes starting at offset 1, copies neirong after the header, and returns the array. That array is the whole frame, but it is named `jq`, which is unclear. A reader has to work out its purpose from the arraycopy offsets.

I'm renaming the local to `packet` in every place it appears: the allocation, the three arraycopy calls and the return. It is a local, so nothing outside the method refers to it and no callers need updating. I'm leaving other things alone, including `neirong`, the debug println and the surrounding comments, to keep this purely a rename. Sizes, offsets and return value stay identical, so any existing test of the frame layout should pass unchanged.